Fragments cannot get a Hilt component from the activity-level component today, because the per-screen component class is not recognised as a Hilt fragment component. Screen injection should work through Hilt's standard component hierarchy, so that each fragment is handed the shared per-screen component built on the activity component and can be injected.

Today ViewComponent implements every screen's component interface, such as HomeComponent, LoginComponent and HostComponent. It also implements two interfaces with unclear names, r6.b_2 and t6.a_2. Hilt's fragment component manager expects the object it builds to be a FragmentComponent and a GeneratedComponent, and ViewComponent is neither. Other parts of the hierarchy are moving to the same standard types. ActivityRetainedCImpl is becoming an ActivityComponent that exposes a fragmentComponentBuilder returning new ViewComponent(self). So ViewComponent has to satisfy the FragmentComponent return type of that builder, and I replace the two unclear interfaces with dagger.hilt.android.components.FragmentComponent and dagger.hilt.internal.GeneratedComponent.

I keep all the screen interfaces in place so each screen still injects through the same object. The builder ignores the fragment it is given, so every fragment gets a fresh ViewComponent on the same activity component. Whether anything still refers to r6.b_2 or t6.a_2 needs a look. A test should confirm that the fragment builder returns a ViewComponent, that it is an instance of FragmentComponent, and that its activity field is the activity component that built it.